The privacy agreement constructor starts the HTTP agreement request before it has loaded the stored refusal timestamp and refused versions. The worker thread handling the response can then decide with empty refusal state. That can re-prompt users who already declined. The refusal state should be ready before the request goes out.

In the constructor of PrivacyAgreementImp, getHttpAgreementSwitch() is called right after the view is created. Only after that are mUnAgreeProtocolTimestamp and mUnAgreeProtocolVersions filled from getUnAgreeProtocolTimestamp() and readUnAgreeProtocolVersions(). The request probably runs on a worker thread whose HandleProtocol reads those fields to decide what to show. That is a race: if the response arrives quickly, it sees the default values instead of the saved refusal. The existing comment already explains the same ordering concern for the view, and this is the same kind of problem. The simplest fix is to move the request call to the end of the constructor, after both reads, and widen the comment to cover the refusal as well as the view.

I'd rather fix the ordering than add locking or make the fields volatile. The reads are synchronous and cheap, so ordering removes the window completely. Whether the fields are visible to the worker thread still depends on how the thread is started, which I should check. A test should simulate an immediate response and assert that HandleProtocol sees the stored timestamp and versions.